On the OTP screen, a reply from the server with an empty body leaves the progress indicator spinning forever. After a resend, the toast shows the raw code value instead of the server's message, and any code entered earlier still lingers. Leaving the screen during the 30-second resend countdown does not stop the countdown, which keeps updating views of an activity that is gone. The screen should always dismiss its progress, show the server's message, start fresh after a resend, and stop its countdown when it closes.

Both `onResponse` callbacks in `OtpScreen` call `hideProgress()` only inside the `response.body() != null` branch. A null body leaves the dialog up with no way out, so I'm moving `hideProgress()` to be the first statement in each callback, ahead of the null check. The same pattern sits in `Login`, and I'm fixing it there in the same way. The resend success path builds an anonymous `CountDownTimer` of 30000 ms with 1000 ms ticks. Its `onTick` writes to `txt_signin`. Nothing keeps a reference to it, so nothing can cancel it.

I'll store the timer in a field, `timer`, and cancel it in `onDestroy` before calling `super`. I could instead stop it in `onPause`, but then a countdown would break off just because the user glanced at another app. Tying it to destroy matches what the image screens now do with their shared `Handler`. The field can be null if no resend happened, so I need a null check. A second resend while a timer is running probably can't happen, because `txt_resend` is set not clickable first. Still, the reassignment would orphan the old timer if that guard ever fails.

On a resend with status 1, the toast should carry `getMessage()` rather than `getData().get(0).getOTP()`. Reading `getMessage()` also no longer depends on the data list having an element. I'll also reset the `otp` field to empty alongside `clearValue()`, so a stale code isn't reused. `Login` stops passing the "otp" extra and stops saving the "otp" key, so anything that reads those still needs a look. A test should check that progress hides on a null body, that the toast text equals the message, and that destroying mid-countdown stops further ticks.